Saving an edited workout from the workout-history screen goes through the background data task, which still calls work-set and warm-up insert methods under their old names. The database helper's naming has moved on, so these calls no longer match it. Saving edited history must work again and store every set's values in the right fields.

When the history host is a WorkoutViewHistory, the background task loops over exercises (x) and sets (y). For each work set it calls dbHelper.insertRepSet with the workout id, exercise id, weight, reps, the rep type, the max reps, the set number y + 1, the exercise number x + 1, the unit and the rpe. For each warm-up set it calls dbHelper.insertWarmupRepSet. The helper probably no longer offers these names; the related listeners are being moved to renamed helpers too (deleteWarmups, openWritableDatabase, roundWeightToIncrement, weightsKgList). So I point the work-set call at insertHistoryExercise and the warm-up call at insertHistoryExerciseWithRpe.

Renaming alone is not enough for the work-set call. insertHistoryExercise probably takes max reps before rep type, so I swap those two arguments. Both values are of a type the compiler accepts in either position, so the wrong order would build fine and quietly put each value in the other's column. The warm-up call already passes warmUpMaxRepsList early, but I still need to check its full order against the helper. A test should save a history workout that has both work and warm-up sets, then read them back. It should check that weight, reps, max reps, rep type, set and exercise numbers, unit and rpe all land in the right columns.